The indexed list model only supports appending and removing items, so screens cannot swap in a whole new set of rows or insert one at a given position. The contacts import and entry screens need this, and the selection must stay on a valid row after the contents shrink.

Right now IndexedList can add an item, announcing kind 1 at `items.indexOf(item)`, or remove one with `removeAt`, announcing kind 0. There is no way to replace the backing Vector. ItemList.setItems, ContactsScreen (which rebuilds its checkbox labels on every toggle) and EntryListScreen (which reloads its fields on show) all need that. I'm adding three things. `insertAt` inserts at a position and fires kind 1 with that index. `setItems` swaps the Vector and calls `reload`. `reload` clamps `index` when it is at or past the new size: it goes to the last row, or to 0 when the list is empty, and then fires kind 2.

`setItems` keeps the caller's Vector rather than copying it, so ItemList makes its own copy first. The item listener callback also moves to `onEventAndRefresh`. The ItemListener interface and every implementer probably need the same rename, and that still needs a look. A test should check that shrinking past the current index clamps it, that an empty list gives index 0, and that `insertAt` reports kind 1 at the given position.